The repository factories, including the one that builds RoomRatesRepository, implement an interface and take providers whose names (b_2, a_2, with a single method a()) are unclear. Nobody reading the code can tell what they are, and they do not line up with the standard dependency-injection types the rest of the wiring should speak. I want these factories to be plain Dagger Factory implementations that take javax.inject Provider inputs and expose get(). Construction behaviour must not change: a fresh instance on every call, built from whatever the providers return at that moment.

RoomRatesRepositoryFactory implements b_2<RoomRatesRepository> and holds four a_2 providers: context, TaskExecutor, ServerUrls and RoomsModule. Its a() method calls a() on each provider and passes the results into a new RoomRatesRepository. The constructor is private, and the static newInstance is the only way to build one. The null checks on the inputs are plain asserts, so when assertions are disabled a null provider is stored and only fails later, inside the build method.

The problem is naming, not behaviour. b_2 and a_2 are unclear names for what are really a factory and a provider contract. Nothing in the code says what they mean, and code written against the standard injection types cannot use them directly. The same pattern appears in the tracking, push-notification and promotion factories, so I am changing them all together rather than leaving two vocabularies side by side.

I could wrap the existing types in adapters, but that would add indirection and keep the unclear interfaces alive. Switching each factory to Factory, each provider field and parameter to Provider<T>, and a() to get() is a direct rename with the same semantics. Here I keep newInstance as the method name, since callers depend on it. The asserts stay as they are, so the behaviour with assertions disabled does not change. In GoogleCloudMessagingFactory the non-null check on getInstance moves to Preconditions.checkNotNull, with the same message text. The class comment here still refers to a(), so it probably needs updating to match.

Anything that calls a() on these factories, or builds them with the old provider types, has to move to get() and Provider. That probably includes the component wiring and the other factories that are not part of this set, and they still need a look. A test should create the factory through newInstance with stub providers and check three things: get() returns a non-null RoomRatesRepository, each call produces a distinct instance, and each provider's get() is invoked once per call.